When a feedback submission fails on the server, the form shows the error, but the user is stuck: the submit button stays disabled, so they cannot resend without leaving the screen. After a failure, the message should appear and the submit button should work again.

SuggestActivity probably disables its `sub` button when a submission starts, so a double tap cannot send twice. On success, `editUserSuccess` shows a thanks message and closes the form, so nothing re-enables the button on that path. On failure the presenter shows the server message and ends the progress, but the button stays disabled. I could re-enable it in a failure-specific callback. Overriding `closeProgress` in SuggestActivity is simpler: it runs when any submission ends. It calls `super.closeProgress()` and then enables `sub`. Re-enabling it on success does no harm, because the form is closing anyway.

The test in FeedbackHelpTest pins down the failure path. It logs in through `Session`, makes the FEEDBACK call return code 500 with msg "提交失败", fills in the content, taps `btn1` (probably a required choice), sets the phone field and taps `sub`. After `backend.await(FEEDBACK)`, it asserts that the latest toast reads "提交失败" and that `sub` is enabled again.